The LyricEnhancement settings screen does not list the installed lyric plugins. Opening it should show a title row with a working back action, then one row per plugin in the processing chain, where tapping a row opens that plugin's settings. When no plugins are installed, the screen should show an empty state. Without this, users cannot reach plugin settings from this screen.

Today FunctionDispatcher hands the LyricEnhancement route's back action and open-plugin callback to MathUtil.m, which does not build the screen users expect. I want a screen function in RouteScreens that takes the same arguments (onBack, openPlugin, composer, changed) so the dispatcher call changes in one place. The plugin list comes from LyricProcessorHost. The catalog may not be loaded when the screen is first shown, so I call ensureLoaded with the application context before reading catalog(). I use a lazy column rather than a plain scrolling column because the list can be long. The title row is ActionInvoker 21 with its action set to onBack. If the catalog is empty, ContentLambda5 17 provides the empty state. Otherwise each CatalogEntry gets a section row titled with info.name, and tapping it calls openPlugin with info.id.

A test should check three things. An empty catalog yields the title and the empty state, with no plugin rows. Every entry produces exactly one row. A tap on a row passes the correct plugin id to openPlugin.